Saved drafts of subject reviews, book annotations and forum topics need to keep their concrete draft type when they are written to and read back from disk as JSON. Otherwise Gson cannot tell which draft class the wrapped content belongs to, and a reopened draft may come back as untyped data instead of a usable review, annotation or topic draft.

SubjectEditorUtils already handles draft storage: deleteDraft builds a directory path from uid and type with getDraftDirPath and passes it to RichEditorFileUtils. The three draft kinds, ReviewDraft, BookAnnoDraft and ForumTopicDraft, are imported here and are probably serialized inside a generic SavedDraft wrapper. Java erases the type argument at runtime, so passing SavedDraft.class to Gson is not enough to rebuild the inner draft. Gson needs a Type that carries the full parameterization, which is what a TypeToken subclass provides.

I'm defining one small static final TypeToken subclass per concrete type: SavedDraft<ReviewDraft>, SavedDraft<BookAnnoDraft> and SavedDraft<ForumTopicDraft>. I prefer named nested classes over inline anonymous tokens at each call site so the save and load paths can share one token per draft kind. I'm naming them SubjectEditorUtils$1, $2 and $3, and a short doc comment on each says which draft it serves. The save and load code for each draft kind still needs checking to make sure it actually passes getType() from the matching token. A test should save a draft of each kind, read it back, and check that the inner draft is the right class with its fields intact, not a generic map.